Java-side pointer handling, such as the draggable floating quick save/load buttons, cannot easily tell whether a pointer went down or came up in a Compose change, even when another handler has already consumed it. Without that, a press or release can be missed.

The PointerChanges object exists for the reads of Compose pointer changes that Java code can't make itself. So far it only builds a PointerInputChange from raw values (id, uptime, packed positions, down and previous-down flags, consumed, tool type, scroll delta) and unpacks offsets. Detecting a press or release still has to happen in Java. Comparing the previous and current pressed state by hand is possible, but it risks drifting from Compose's own definition. Compose already defines changedToDownIgnoreConsumed and changedToUpIgnoreConsumed, so I add two @JvmStatic wrappers that delegate to them. The "ignore consumed" variants matter because a drag gesture probably consumes the events, and the buttons still need to see the transitions.

The callers in the floating-actions code that watch for press and release still need a look, to switch them over. A test can use the existing factory. With previousDown false, down true and consumed true, the change counts as pressed and not released. With previousDown true, down false and consumed true, it counts as released and not pressed. With the same flag before and after, it counts as neither.